Hilt entry points in this app should build without the Hilt Gradle plugin rewriting their superclass. At the moment, screens such as the grassroots teacher details activity and customer support break that build. Every activity and fragment should state its real base class, so that injection keeps working and the app compiles.

GrassrootsTeacherDetailsActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That depends on the Hilt Gradle plugin's bytecode transform to swap in the generated Hilt base class. Our Hilt setup probably no longer applies that transform. In that case the annotation processor rejects an entry point that has no value, so this screen and CustomerSupportActivity stop compiling. Many other activities, such as OTPActivity, LoginActivity and TopicActivity, already extend their Hilt_ class but still leave the annotation empty. Switching to that same form alone would not be enough.

So I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend Hilt_GrassrootsTeacherDetailsActivity. The generated class extends AppCompatActivity, so View.OnClickListener and the viewModels() delegate for LiveClassesActivityViewModel behave as before. Every other entry point needs the same treatment, including fragments, which name Fragment::class. A test should build with the transform off and open this screen to confirm that its view model still resolves.